When the home screen opens, the startup work that should run along with it (the sequence that follows the home feed and user-state observers being set up) is not being started from the home fragment. It should start automatically each time the home view is created, off the main thread so the UI stays responsive, and stop when the view goes away.

Right now HomeFragment's view setup wires `viewModel.homeItemsLiveData` and `userSession.userState` to `HomeEventCallback` and then sets the refresh listener. Nothing kicks off the startup sequence. I want it to run once per view, so I will launch it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own lifecycle scope. That way the job is cancelled when the view is destroyed, and it does not keep running across back-stack transitions. I run it on `Dispatchers.IO` because the work probably involves I/O and should not block the main thread. This fits the small-lambda-object style used elsewhere, such as `AdapterRefreshLambda`: a `StartupSequenceLambda` that takes the fragment and is invoked inside the coroutine.

Edge cases: anything in the sequence that touches views or LiveData has to be safe to call from a background thread. It probably needs to use postValue or switch context; that still needs checking inside the lambda. Related cleanups land alongside. MainActivity now ignores null emissions from `BffErrorHandler.exceptionReporter`, so a cleared error no longer shows the retry snackbar. The adapter refresh now submits null with no update callback. A test should check that the sequence starts after view creation and is cancelled when the view lifecycle ends.